The apply callback that fragments fire after an application is sent is named `onApplyFailed`. Its KDoc and the comment in its activity implementation also speak of failure, so readers get the wrong idea of when it fires. The callback should be named and documented as the success path it actually is.

Today `ApplyEventListener.onApplyFailed` is called by the native, web-view, ATSI and screening-questions fragments right before `navigator.showApplySuccess`, so it fires on a successful send. The interface KDoc says a null status "on failure" is passed on as is. `ApplyActivity`'s override refreshes the picker, sets `RESULT_OK` and stores the status on the listing, with a comment claiming a failed apply still reports `RESULT_OK`. The behaviour is fine; only the name and the prose are wrong. So I rename the callback to `onApplySucceeded` and fix the KDoc and that comment. I don't add a separate failure callback, because nothing would call it.

The rename has to reach every implementer and caller. That means `ApplyActivity` and the four fragments, plus probably test doubles or mocks elsewhere, which I still need to check. The status can still be null, so the nullable parameter stays. A test should verify that each fragment's success path calls `onApplySucceeded` with its status before showing the success screen.